The left and right drawable click detection in the XEditText view misfires when the view is not at the screen's left edge or sits inside a nested layout. Taps on the icons are missed, and taps elsewhere trigger the listeners. Icon hits should be judged relative to the view itself, wherever it is placed.

Today the touch handler compares event.getRawX(), a screen-space coordinate, against getRight() and getLeft(). Those two are offsets relative to the parent, not the screen. The check only works when the parent starts at the screen's left edge. Any margin, padding in an ancestor, or a nested container shifts the raw coordinate. The right icon's hit zone then drifts off target, and the left icon may never match, or may match across much of the view. The right check runs first and returns early, so a false right hit also blocks the left one.

I'll use event.getX(), which is in the view's own coordinates. The right zone becomes getWidth() minus the drawable's width, and the left zone becomes X at most the drawable's width. This matches what the comments describe. A test should place the view inside an offset parent and check that taps inside each icon's width fire the matching listener, and that taps in the middle fire neither.